Building search forms and entity lists in the admin handlers means wrapping every fluent `with…` call in explicit downcasts such as `(FieldSearchForm)` and `(EntityList)`. This clutter hides what the code does and is easy to get wrong. The chains should read as plain fluent calls, with behaviour unchanged.

In the field-group handler, the code builds a `FieldSearchForm` by casting after `withName` and again around the whole chain after `withRestrictId`. It then configures the `EntityList` through two nested `(EntityList)` casts around `withSearchForm` and `withHeaderFields` before `withParentId`. These casts are there only because the builder methods are, as far as I can tell, typed to return a more general type than the concrete form or list. Once those methods hand back the concrete type, which still needs a look in the base classes, the casts add nothing, and I can simply drop them. I keep the call order intact: `clearHeaderFields` runs before the chain and `initializeSearchFields` runs after it.

I also want other places with the same pattern to be updated together. That includes the page, group-board and admin-user handlers, the permission and role-xref services, and the article and comment views. Otherwise half the code keeps stale casts. Splitting each chain into separate statements would also remove the casts, but it churns more lines for no gain. The first thing to check is that everything compiles without the casts. A test should then confirm that the search form still carries the incoming "name" value and the parent id as the restrict id, and that the list shows only the supplied header fields with the same parent id.